Our JVM test promise can't reliably report a rejection. Module tests such as the UnionPay payment ones need to check which code and message a call rejected with: user cancel, failed payment, malformed result data, or no current activity. They also need the resolved value and how often the promise settled. Today that depends on the real bridge's reject path, which doesn't hold up under Robolectric. I want the test promise to record these directly.

TestPromise currently hands PromiseImpl two callbacks that write into a shared two-slot box. resolve and reject call super first and then copy the value back out of the box. That means every rejection goes through PromiseImpl's own error-map building. That code probably creates a native-backed writable map, and that is unreliable in a plain JVM test. We also only ever see whatever shape PromiseImpl chooses to send. The box trick itself exists only to get around Java's rule that a constructor can't pass lambdas capturing its own fields to super.

I'd rather not call super at all. I'll pass null callbacks to the constructor and drop the box. resolve stores the value directly. I only need to override the four-argument reject, because every other reject overload of PromiseImpl ends up there. It builds a JavaOnlyMap holding "code" and "message" itself. When message is null, it falls back to the throwable's message, so a reject that passes only an exception still produces something readable. Both methods keep incrementing settled, so tests can still catch a promise that settles twice.

The UPPay test reads the message for the cancel, fail, malformed-data and outside-activity cases. Those tests should pin down the stored message and the resolved map. I should also check that nothing else in the test sources relies on the old box-based behaviour.